Across the app, view lookups still carry explicit casts on findViewById results, for example in VideoListFragment's onCreateView. These casts are redundant noise that IDE lint flags. Remove them everywhere, without changing behaviour, so the view-binding code reads cleanly and consistently.

In VideoListFragment.onCreateView, recyclerView, emptyText and titleText are assigned from rootView.findViewById with casts to RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the adapters, view holders, ShareActivity, RateDialog and SettingsFragment, so I'll clean them all in one pass rather than leave the codebase half-converted. The lookups of fl_adplaceholder and app_ad in this fragment already use the cast-free form, which is the style I'm matching.

Dropping the cast keeps behaviour as it is: the inferred type still does a checked cast at the assignment, so a layout whose view doesn't match the field type still fails at runtime, as the DownloadAdapter comment notes. It's worth checking that every field's declared type still matches its layout view. A test only needs to confirm the screens inflate and bind as before, since the cleanup is purely syntactic.